Logging in the ad and reporting code still goes through the older AppLog3 class. That includes media reporting, ad loading, device utilities, JSON serialization and promotion setup. The rest of the project is meant to log through one shared logger. Right now two logging paths exist side by side, so output can't be controlled or filtered in one place. Every call site in these classes should go through the shared logger, with each tag, message, level and attached exception kept exactly as it is. Reporting and ad-loading behaviour should stay the same.

MediaReporter logs through AppLog3 at many decision points. Examples are the null checks in reportAdMonitor, reportClicks, reportShow, reportVideoPlay, rewardReport, reportExposure and reportAgdClick. Others are the third-party short-circuit when building requests, the network check and request URLs in sendRequest, encoding failures, and the success or failure of each finished task. The calls use info, warn and error, and a few pass a Throwable as the third argument. The same pattern appears elsewhere. DeviceUtils2 uses debug, warn and error. AdLoader, JsonSerializer2 and PromotionImpl use the short forms d and e.

The need is consolidation rather than a defect in any one message. Keeping AppLog3 alive in these classes means the project has two logging front doors. Any future change to log levels, sinks or filtering would have to be made twice or would miss these paths. I want every one of these call sites routed through Logger.

I'm making this a one-for-one rename of the receiver. Each call keeps its method name, tag, message text and exception argument. I considered two alternatives: normalising the short d/e calls to debug/error, and rewording messages while I'm in here. Both would make the change harder to review and could shift log levels. The point is that output stays identical and only the class behind it changes. That does mean Logger has to expose both naming styles: info/warn/error/debug and d/e. It also needs the three-argument error and e overloads that take a Throwable. I still need to confirm that before relying on it, along with confirming that each overload maps to the same level AppLog3 used.

A few spots need care. In MediaReporter, the anonymous callback inside reportAdMonitor logs with MediaReporter.getTag() rather than TAG. I keep that expression and only change the receiver. In the task loop near the end, the failure branch also runs when the task itself is null, and then task.getException() throws a NullPointerException. Also, sendRequest only logs the no-network message when DebugUtil.isDebugEnabled() is true. That guard stays as it is. Logger's handling of a null Throwable argument should probably be checked so the failure path doesn't behave differently from before.

Beyond these files, the import of AppLog3 has to be swapped for Logger in each class touched. I also need to search the project for remaining AppLog3 references so the migration is complete rather than partial. Once nothing references AppLog3, whether to delete it is a separate decision. Its remaining users still need a look before it is removed.

For tests, the main guarantee is that behaviour doesn't move. reportClicks, reportShow and reportVideoPlay should still return early on a null list, and rewardReport should still return null for a null input. reportExposure and reportAgdClick should still bail out on a null ReportInfo, and sendRequest should still return null with no network. If a test double for Logger can be installed, a test should assert the tag, level and message emitted on a couple of representative paths. Good candidates are the rewardReport exception path and the null-input warnings. That shows the swap preserved both level and text. A build check that no AppLog3 import remains in the migrated classes is worth having too.